The icon-ad request in IconAdPresenter builds its payload with a different helper than the main presenter's ad-activity URL. Both ad requests should take their payload from one shared source, so the signed parameters stay consistent and only one place needs maintaining.

Right now IconAdPresenter builds the ad request's payload with AdParamUtils.buildPayload(id). It also adds an appKey, adslotId 8615, a deviceld taken from SnailSleepApplication.cachedDeviceId, and a six-digit nonce in 100000..999999. MainPresenter's buildAdActivityUrl is moving to ApiAdUtils.getMd(loginID) in place of RequestPayloadBuilder.buildPayload. Leaving this presenter on its own helper would split the two ad paths, and any drift in how the payload is built would show up in only one of them.

So I swap the import to com.brararen.idream.HttpUtil.ApiAdUtils and call getMd(id). I leave the surrounding parameter assembly and the try block as they are. I still need to check that getMd takes a single String, returns a String, and throws nothing the existing catch misses. After the swap I should check whether AdParamUtils has other callers. A test should pin down that, for the same id, the payload in the icon-ad request equals what MainPresenter produces for its ad URL.